The store detail screen's gift card row still refers to its horizontal list view by an id that its layout binding probably no longer exposes now that list layouts are being consolidated, so the screen is likely to stop building. It should use the list's current id and behave as before: a horizontal row showing exactly four gift cards, even on repeated calls.

Right now `StoreDetailFragment` reaches the list through `binding.recycler`. `setupRecyclerView` gives it a horizontal `LinearLayoutManager` and a fresh `GhostAdapter`. `populateGiftCards` casts `binding.recycler.adapter` to `GhostAdapter`, clears it, then adds four `SingleGiftCardItem`s. The binding this fragment inflates probably now names that RecyclerView `list`, as the binding behind `BadgeListHolder` does. So every `recycler` reference has to follow. I'll just rename the view reference in both methods and keep the repeated cast rather than pulling the adapter into a local. Keeping the change minimal makes it easy to check against the other call sites, such as `BadgesFragment` and `ProfileAchievementItem`, which use `recyclerView`, and `BadgesItem`, which uses `list`.

The behaviour should not change. Orientation stays horizontal, and the adapter is still a `GhostAdapter`. `clear()` still runs before the adds, so a second call still leaves four items, not eight. `setupRecyclerView` still has to run before `populateGiftCards`, or the cast on a null adapter fails. A test should pin down that the adapter holds exactly four items after two calls and that the layout manager is horizontal. I still need to look for any other remaining `recycler` references to the old id.